The widget sort comparators still depend on the j$ backport of java.time and of Comparator, and on our own CompareUtils helpers. This keeps them tied to an extra compatibility layer when the standard library already covers all of it. DayTimeComparator, which orders day items by how soon their time of day comes up after breaking the primary comparator's ties, should run on the standard java.time and java.util types and the Kotlin standard comparison helper. Its ordering, including how times that have already passed today are handled, must stay exactly the same.

DayTimeComparator asks its delegate first, and that result stands unless it is a tie. On a tie it casts both arguments to UserDayData and parses each date string with TimeOfDay.Companion.parse. For each parsed time it builds a LocalTime from the hour and minute and counts the minutes from LocalTime.now() with ChronoUnit.MINUTES.between. A negative count gets 1440 added, so a time that has already passed counts toward tomorrow. If a parse returns null, that side stays at 0. The two counts then go through CompareUtils.compareValues, so the sooner item sorts first.

All of this runs on j$ types: j$.time.LocalTime, j$.time.temporal.ChronoUnit, and the j$.util.function interfaces. The class also implements j$.util.Comparator next to java.util.Comparator. Because of that, reversed, the three thenComparing overloads and thenComparingDouble, Int and Long are all overridden by hand to forward to Comparator$_CC. The arithmetic is fine. The problem is the dependency. I want the class on plain java.time and java.util, with the comparison helper taken from kotlin.comparisons.ComparisonsKt instead of common.util.compare.CompareUtils. Sibling comparators such as DayDataTimeComparator, MonthDayCountComparator and MonthDataUpcomingComparator are moving the same way, so all of them should end up on one set of types.

I could simply delete the hand-written default overrides once the j$ interface is gone. I'm keeping them for now and pointing each one at the matching Comparator.super call. That keeps the class shape the same as its siblings and keeps the change mechanical. With only java.util.Comparator left, the java.util.function imports have to replace the j$ ones, or the overrides won't match the interface signatures. TimeOfDay is read through getHour() and getMinute() now, not the hour and minute fields. I still need to confirm that TimeOfDay really exposes those getters and no longer has public fields. I also need to check whether the app's minimum platform level, or its library-desugaring setup, provides java.time at runtime. That is probably the deciding factor for dropping j$.

The edge cases should behave as before. A time equal to now gives 0. A time one minute past gives 1439. An unparseable date string still leaves that side at 0, so it sorts like "right now". ComparisonsKt.compareValues takes boxed Integers and returns the same sign that CompareUtils did for two non-null ints, so the ordering doesn't move. LocalTime.now() is still read separately for each side. A sort that runs across a minute boundary can therefore still see slightly different clocks, as it does today. That deserves its own look but isn't part of this swap.

Besides this file, the other comparators in app.widget.bind need the same treatment. The Data variants also swap the v.s.b.f null checks for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Their doc comments about forwarding defaults to Comparator$_CC should now describe forwarding to Comparator's own defaults. Any remaining callers that pass these comparators where a j$.util.Comparator is expected also need checking.

A test should fix "now" in some way, or pick times relative to the current time, and check a few things. A non-tie from the delegate is returned untouched. On a tie, the item whose time of day comes sooner, counting wrap-around past midnight, sorts first. An item with an unparseable date string sorts as zero minutes away. It should also check that reversed() and thenComparing(...) on a DayTimeComparator behave like the standard Comparator compositions.